The login view model no longer builds against the current user and sign-on APIs. The login-prevented and parent-login checks are now read as properties rather than called. The sign-on callback may now deliver a null message. The authenticate entry point and the display-name update on the user manager have new names. The login flow should compile again and behave as before: parent users go to child login, and prevented logins show their message. A null sign-on message must not crash the screen or the callback.

Today `LoginFragmentViewModel` calls `isParentLoginType()` and `isLoginPrevented()` as functions. It overrides `onSignOnMessage(message: String)` with a non-null parameter, calls `signOnManager.authenticateAsync`, and calls `userManager.updateDisplayName(user)` before saving the user. The user manager and `SignOnInterface` have moved on. The two checks are exposed as properties now. The message parameter is nullable, which probably means it is a platform type coming from non-Kotlin code. The authenticate method is `authenticate`, and the display-name step is `applyDestinationDisplayName`. So the overrides no longer match and the calls no longer resolve.

I could widen `callback` and `DisplayMessage` to accept null. That would spread nullability into code that currently assumes a string, and `LoginFragment` already treats a blank message as "no message" and falls through to the nag check. So I coalesce null to an empty string at the boundary, in both the sign-on-process override and the authenticate override. Sibling callers in `ChildLoginViewModel`, `ChildLoginActivity`, `FactorySettingsViewModel` and `LoginFragment` need the same kind of alignment. That covers the property access, positional `clearSession(false)`, explicit setters, and renamed settings and ids. Other call sites of the renamed members still need a look.

The behaviour to keep is this: the sign-on-process snackbar is still sent only when `isLoginPrevented` is true, and `onSignOnComplete` still branches on `isParentLoginType`. A test should feed `onSignOnMessage(null)` and check that the callback receives an empty string and that nothing throws. It should also check that a prevented login with a real message emits `SnackBarMessage` carrying that text. Finally, after `authenticate` completes, the display name should be applied and the user saved before `Authenticated` is sent.